The DalveZo techniques class has two problems. First, its entry points are package-private: data integration, inversion, disjunctive-set optimization, extension, the adapted disjunctive chase, safe-instance computation, and the follow-up tgd/egd builders. That means no code outside the package can drive or test them. Second, data integration prints "Input is skipped." for an input that is not an instance or whose constraints are not all S-T TGDs, but then processes that input anyway. These operations should be callable from other packages, and an input that is reported as skipped should really be skipped.

Right now every operation in `DalvezoTechniques` is declared `static` with no access modifier, so it is package-private. The class itself is `public final`, but callers outside its package can use none of its operations. That covers `dataIntegration`, `invert`, `optimizeDisjunctiveSets`, `extend`, `runAdaptedDisjunvtiveChase`, `safeInstance`, `followUpTgds` and `followUpBEgds`. The new companion types in the `dalvezo` package are all public classes: `SchemaMapping` and `InverseSchemaMapping` with public constructors and getters, and `DalvezoUtil` with public static helpers. That points to the intent that this pipeline is used as a library. A caller can build a `SchemaMapping`, get an `InverseSchemaMapping` back, and feed the result into the chase and safe-instance steps, but only if those methods are reachable.

The second issue is in `dataIntegration`'s loop over the `SingleInput` list. It runs two guards. One checks whether the input's instance has `OriginTag.INSTANCE`. The other checks whether every constraint is an `STTgd`. Each guard prints a message ending in "Input is skipped.", but neither leaves the iteration. Control falls through to the "-Input_n:" output and on into the processing. The message is therefore false, and a non-STTgd constraint reaches code that, according to the comment in `invert`, casts constraints to `STTgd`. The likely result is a `ClassCastException`, or a non-instance input quietly added to the global instance. The fix is a `continue` after each print. I prefer that over restructuring into an else-chain, because it keeps the two independent checks readable and matches what the messages already promise.

I am also choosing to widen only the methods the pipeline exposes, not to make everything public. The recursive helper `runAdaptedDisjunctiveChaseRec` and any other internals stay as they are. Only the documented entry points become `public`. I will keep the odd spelling `runAdaptedDisjunvtiveChase`. Renaming it belongs in a separate change, and once the method is public, callers will have to use that exact name.

Some edge cases matter here. An input that fails both guards should print only the first message, because the first `continue` exits before the second check. I need to make sure nothing after the guards relies on per-input state that a skipped input would have set up. Since the "-Input_n:" label uses `inputs.indexOf(input)+1`, skipped inputs still leave gaps in the numbering, and that is acceptable. If every input is skipped, the method should still return the empty `globalInstance` created with `OriginTag.INSTANCE`, not fail.

Other code may have to follow. Any caller in the package that depended on the old fall-through behaviour probably doesn't exist, but I should check. `DalvezoUtil` helpers such as `runChase` take a single input, and `makeDisjunctNulls` works over the collection of instances. Those calls now happen only for valid inputs, which is what makes the null renaming across instances meaningful. Any tests or drivers in other packages can now call these methods directly.

Tests should cover a few things. A mixed input list, holding one valid instance with S-T TGDs, one input whose origin tag is not `INSTANCE`, and one carrying a non-STTgd constraint, should integrate to exactly the result of the valid input alone, with no exception. A list where every input is invalid should yield an empty instance. A small test placed outside the `dalvezo` package should call `invert`, `extend`, `runAdaptedDisjunvtiveChase` and `safeInstance` end to end. That guards the visibility change and checks that the pipeline composes.